The terms-acceptance preference keys are typed with names that don't describe them. The string keys are declared as `Mode` and the integer "terms_accepted" flags as `ExtraData`, and both come from a stray `settings` package. `NativeLoader` is also imported from a different package in nearly every file. Settings key types should say what they hold and live alongside `GmmSettings`, and there should be one canonical `NativeLoader` import, so readers and callers stop guessing.

TermsPreferences declares four static keys. `defaultStringKey` and `alternateStringKey` are `Mode` instances built with an empty name. `termsAcceptedKey` and `termsAcceptedKrKey` are `ExtraData` instances named "terms_accepted" and "terms_accepted_kr". Readers use `getString` on the first two and `getInt` on the last two, so the types are really a string key and an int key. I'll retype them as `StringKey` and `IntKey` from `app.settings`, next to `GmmSettings`. Then I'll update TermsSourceImpl and TermsWriteTask, including their `SettingsStore` import, which also moves to `app.settings`. The constructor arguments must stay exactly the same so the stored preferences still resolve: the empty names and both "terms_accepted" strings.

I'm also switching `NativeLoader` to the single `logging.NativeLoader` import. Many files currently import it from assorted packages (`loading`, `loader`, `app.loader`, `aa`, `init` and others), so each of those needs the same one-line fix. Some of those packages, like `app.loader`, still hold other classes, so I'll only touch the import.

A test should check that the accepted flag round-trips through `setInt`/`getInt`: it is written as 2 on accept, and both flags are reset to 0 in the other branch. It should also check that the string keys still read with an "" default.